On the messages screen, pulling up to load the next page of a user's messages does not append it cleanly: the first page's rows do not reliably stay at the top. Later pages should be added after the existing rows, keeping the first page in order.

QueryUserPushMsgRequest keeps its own public mRequestId, starting at 205, and overrides getRequestTypeId to return it. MyMessageEntity sets mRequestId to QUERY_MORE_USER_MESSAGE_REQUEST_ID for the paging request and uses it to start the timer. The base request probably carries its own requestId as well. If the answer path reads that field instead, it still sees 205, so a later page's answer is handled as a fresh first page and the existing rows get replaced or reordered. Two ids on one request is the root of the trouble.

Rather than patch the override further, I will drop the subclass field and the override and let MyMessageEntity set and read the base requestId directly, both for the refresh timer and for the paging override. That base field still needs a look to confirm it is public and is what the listener and onTimeout receive. The test should pull up once, wait for all 13 rows, and assert that row 0 is still the "新粉丝" row.